When a feedback screenshot upload fails, or its response cannot be parsed, the compressed copy of the image is left on the device. These leftover files pile up in storage. Every compressed copy should be removed once its upload attempt ends, whatever the outcome.

For each selected image, FeedbackActivity builds an upload model and calls CommonUtils.compressPublishImage(model, 3) to get a compressed File. It logs the file's size and path, builds the upload URL, and handles the server's reply inside a try block that catches JSONException. The comment says the compressed copy is deleted only after a successful upload. So when the response doesn't parse, and probably on other failure paths, nothing removes the file, and each failed attempt strands a temporary image.

I will put the cleanup in a finally block attached to that same try/catch, so compressFile.delete() runs whether parsing succeeds or throws. I choose finally over adding delete calls to each branch because it covers every exit of the block with one call. The compressed file is only a transient artifact, and the original stays at imageInfo._data. If the success path in the block already deletes the file, that call still needs a look. It would become redundant, though harmless, since delete on a missing file just returns false. I'll update the comment to match. A test should check that the compressed file is gone after a malformed response as well as after a successful one.